Tapping the update/upload menu item always shows the network error toast and stops when the device is online, yet carries on when it is offline. That is backwards. The name lookup for a picked file also leaves its content-resolver cursor open after use, leaking a resource on every upload.

In onUpdateMenuHandle, the guard checks NetworkUtil.isOnline() and, when it is true, shows the network_error_title toast and returns. So a connected user never gets past it, and an offline user goes on into the upload flow. The condition is simply inverted. Negating it makes the toast and early return happen only when the device is offline. I keep the same string, the same duration and the early-return shape.

In the display-name lookup, the cursor from mContentResolver.query is read when moveToFirst succeeds and is never closed. I add a separate null check after the read, so the cursor is also closed when moveToFirst returns false. Try-with-resources would be neater, but a plain close matches the surrounding style. A test should pin down that the toast shows and the method returns only when offline, and that the cursor is closed both when it has rows and when it is empty.